When a write to the music cache fails partway, for example a song with no id being stored, added to a playlist, or renamed onto an id another song already has, the database transaction it opened is never closed. Every later write then runs inside that dangling transaction and can be lost or held back. A failed write should still fail visibly, but it must leave no transaction open. The tests should also pin that playlists created on the same date come back in creation order, and that two copies of a song with the same id count as the same song even when their durations differ.

In the DAOs, each bulk write opens a transaction, loops over a compiled statement binding and executing each row, and then calls setTransactionSuccessful and endTransaction in sequence. Nothing guards that tail. If a bind or execute throws, endTransaction is skipped and the statement is never closed. That can happen with bindString given a null music id, or with a constraint failure when replaceMusicId moves a song onto an id that is already taken. The database then stays in a transaction for the rest of the process, and later writes get swallowed into it.

I want to wrap each loop and the success mark in a try, and put endTransaction and stat.close() in a finally. I don't want to catch and swallow the error inside the DAO. The caller should still see the exception, and a swallowed error could leave the cache thinking a row exists that was rolled back. With the finally, a failure means no success mark, so the partial rows roll back and the transaction ends. The same pattern belongs in MusicDao's insert loop, in PlaylistDetailsDao's addMusicsToPlaylist, and in replaceMusicId.

The test should drive three failing writes in turn against a store holding two songs in a playlist: inserting a Music with no id, adding that Music to the playlist, and replacing one song's id with the other's. It should tolerate the RuntimeException each one throws and assert after each that the database is not inTransaction. Loading the playlists first makes sure replaceMusicId really has rows to touch. Alongside that, I'll pin down two related expectations. First, two playlists created back to back keep their order, and a playlist compares equal to itself. Second, a Music that differs only in duration is found in a set holding the stored copy. That probably needs a look at how Music defines equals and hashCode.